When a user-defined function from a mainframe catalog is copied, as Open in a Project... does, the copy has no source. The source text is read from the catalog only on demand, so the copy's source is null. A copied function should carry the source the catalog holds.

ZSeriesCatalogUserDefinedFunction reads its source lazily. getSource() calls loadSource with TEXT_QUERY on the connection, then returns super.getSource(). EcoreUtil.copy does not call that getter. The EMF copier checks eIsSet for each feature and copies only what is set, so an unloaded source field counts as unset and the copy gets null. I could make callers load the source before they copy, but Open in a Project... and any other copier would each have to remember to do it. Overriding eIsSet covers every copy path: when the feature asked about is SQLRoutinesPackage's Routine_Source, call getSource() first, then defer to super.eIsSet. This leaves the normal EMF semantics in place and only forces the load. It needs the SQLRoutinesPackage and EStructuralFeature imports.

The test job creates a function zsx.twice next to the procedure and finds it under User-Defined Functions. It asserts that EcoreUtil.copy of it has a non-null source on both version 9 and version 8, which adds "true" to the expected output of each version.